A music disc played from the player screen before any world is loaded keeps showing its item name ("Music Disc") and an unknown 00:00 length for the rest of the session, even after a world is loaded. Once a world is available, the disc should show its song's title, such as "C418 - 13", and its real length.

Today getDisplayName and getTrackLengthTicks in DiscPlaybackManager write into TRACK_TITLE_CACHE and TRACK_LENGTH_CACHE whether or not getSongEntry found anything. Without a world that means caching the item-label fallback and a length of 0. Entries are never removed, so a world loaded later cannot replace them. I'll cache only when the song entry is present and keep returning the fallback uncached. That is simpler than evicting entries on world join or leave. I'll update the Javadoc on the cache, the title method and the length method to match.

The tests have to change too. DiscPlaybackManagerTest loads a world in @BeforeAll. That hides the bug and leaks world state into whatever runs later, so I'll drop the "world" call and move its world-song test. The world and no-world cases go together in a test class that leaves any world and stops playback before each test. One test should play the disc without a world, then load one and replay it, expecting "C418 - 13" and 02:58. The unknown-length stop after the silent grace period should use a different disc, cat, so it doesn't depend on what got cached for disc 13.